The media group list response holds no data, so the subscribe screen that lists media accounts by group has no groups to show. The response should expose the list of media groups the server returns, and keep that list when the object is passed between screens as a Parcelable.

Right now MediaGroupListResult only extends BaseResponse. Its writeToParcel and protected Parcel constructor just call super. It has no field for the payload, so whatever group list the server sends is dropped when the response is deserialized. The "more media" activity needs that list to fill its left-hand group column. I'll add a `List<MediaGroupItemBean> list` field with a getter and setter. The field name probably has to match the JSON key the server uses. I'm guessing `list` because the sibling responses I'm filling in at the same time use that name too.

For parceling, I'll write the list with writeTypedList after super.writeToParcel and read it back with createTypedArrayList(MediaGroupItemBean.CREATOR) after super(in). Read order has to match write order. MediaGroupItemBean needs a CREATOR, which I still need to check. A null list should round-trip as null. A test should parcel a populated result and confirm the groups come back intact, and also cover the null case.